When no satellite connection is in use, the NFC toggle and the Wi-Fi hotspot settings entry are wrongly reported as non-searchable. It is the other way round from what is intended. Settings search should offer them normally and hide them only while satellite is in use.

In TetherPageIndex, addToggle for "toggle_nfc" takes state.isSatelliteUsing directly as its enabled flag. The "wifi_tether_settings" condition also ends with state.isSatelliteUsing. So both entries count as searchable only while a satellite connection is active, and they drop out of search in the normal case. The intent is that satellite use should suppress them, so the flag has to be negated. For Wi-Fi tethering, the other terms (isWifiSettingsReady, not isHotspotSharing, isTetherEnabled) stay as they are. Only the satellite term flips to !state.isSatelliteUsing. I am not restructuring the method, because the addToggle pattern already expresses "enabled when" and a negation is the whole fix.

The comment about each tethering toggle needing its own check concerns the other toggles. They probably don't involve satellite, but I should look. For the test, SearchProviderTest should assert that "toggle_nfc;enable" appears in the non-indexable keys when no satellite is in use. That assertion fails under the current inverted flag.